In the room user list, people who are already on the mic should show as already invited when the list is opened to invite people to the mic. Today this fails: those rows still show as invitable, and the pre-marking is applied no matter which mode the list is opened in.

Right now the RoomUserAdapter constructor walks AudioRoomManager.getInstance().getOnMicInfoList() and puts info.getRoomId() into addIds. That has two problems. First, addIds is meant to hold per-user identifiers, so the room id never matches any row and nobody appears as invited. Second, the constructor runs before setType, so it cannot know the mode, and it seeds addIds for every use of the adapter, not only the invite list.

I'll take the seeding out of the constructor and do it in setType when type == 1, which is invite mode. I'll add info.getUser().getUserId() instead of the room id. This assumes getUser() is never null for an on-mic entry, and that should be checked. If setType(1) is called more than once, the same ids get added again. That is harmless if addIds is a Set, but it still needs a look. A test should open the adapter in type 1 and confirm that on-mic users show as invited. It should also confirm that other types start with addIds empty.